Several names in the flight scenes describe the wrong thing, which makes the results screen and HUD code harder to follow. The shared scene helper that puts a pooled text label on the HUD is named as if it added a sprite. The field behind the in-flight record line is called a base height, although it holds the best score. One scene calls its health bar a progress bar, while the other scene already calls it a health bar. Each name should say what the thing is. Nothing that players see should change.

Today FlightScene keeps two pools of HUD text, one filled through addSprite and one through addText. addSprite takes a BitmapLabel from spritePool and sets its position, alignment, a 0.8 scale and its text. It adds the label to the HUD and tracks it in activeSprites so that releaseItems can hand it back. No sprite is involved. The factory that fills the pool is itself named labelFactory, so the rest of the code already thinks of these objects as labels. In GameScene, every caption on the results screen goes through addSprite: Launch, Distance, miles, Awarded, Collected, Total and the coin units. Each caller reads as though it placed an image rather than a word.

In GameScene, baseHeight is set from saveData.getBestScore() on each reset. It is then used as the world y of the record line, which is drawn only once the launch count is above one. The comment there already calls it the record line, so recordHeight matches the field to its meaning. In PlayScene, the ProgressBar field draws the player's level while the scene is not paused. GameScene already calls the same kind of bar healthBar, so I am renaming PlayScene's field to match and keeping the two scenes consistent.

I am choosing plain renames over anything more ambitious, such as merging the two pools or folding addText and addLabel into a single method. The two pools hold different types, BitmapLabel and ScoreLabel, and addText calls reset on its objects. Merging them would change behaviour, and that is not what is being asked for. In releaseItems I also want to drop the explicit casts on the objects passed back to the pools. That only compiles if ObjectPool.release accepts the plain Object that the raw ArrayList returns, which is probably the case, but I need to check its signature before relying on it. While I am in addText, I am also renaming its local variable from sprite so that it stops using the old word.

addSprite is protected, so any other subclass of FlightScene that calls it has to be updated in the same pass. I will search the project for remaining callers and for any mentions of spritePool, activeSprites or progressBar so that nothing is left half renamed. PlayScene uses its bar in three places, the constructor, the draw path and buildVertices, and all three must move together. Every argument stays the same: the coordinates, the text, the alignments and the scale.

Since this is meant to be a pure rename, the checks are that the project compiles and that behaviour is unchanged. On the results screen, the same captions should appear at the same positions. The coin totals should still be the distance divided by 1000, plus the collected hits. The record line should still sit at the best score height and appear only after the first launch. Releasing items should still empty both pools' active lists without a cast error. In PlayScene, the health bar should still draw and resize as it did before.